On the appointment date screen, changing the date wipes the chosen hour, even though the hour grid still shows it as selected. Submitting then silently uses the first slot. Also, the date and hour restored on open are not used unless the user taps again. The submitted date and hour should match what the screen shows.

Right now, onCreate calls restoreSelectedDataHour(), which sets the selectDate and selectHour indices. It never copies them into selectedDateText, selectedOrderDateString or selectedHour, so those fields stay at whatever they start as until the user taps something. Worse, the date grid's click handler sets selectedHour to an empty string. According to the existing comment, submit then falls back to the first slot, while the hour adapter still highlights the old hour. The selection the user sees and the one that gets sent disagree.

I plan to set the three fields from dateStrings, orderDateStrings and hour, using the restored indices, right after restoreSelectedDataHour(). In the date click handler I will stop clearing selectedHour. This is less intrusive than also clearing the hour grid's highlight, and it keeps the user's choice. I assume the restored indices are always within range of those arrays, which needs a look. A test should open the screen, change the date without touching the hours, submit, and confirm that the highlighted hour is the one sent.